The warm chicken mob is wired to classes named AshenwolfEntity and AshenwolfRenderer, although it has nothing to do with a wolf. Its registry id is warm_chicken and it uses the warm_chicken texture. The mismatch confuses anyone reading the registries, and the renderer registration needs a comment to explain it. The code names should match the mob they implement. Behaviour in game must stay exactly the same.

Right now LimeModEntities registers WARM_CHICKEN as an EntityType of AshenwolfEntity. In the client renderer registration, WARM_CHICKEN is paired with AshenwolfRenderer::new, and a comment warns the reader that the wolf-named renderer draws the chicken. AshenwolfRenderer reuses Modelcold_chicken, scales by the entity's own scale, and points at lime:textures/entities/warm_chicken.png. So nothing about it is wolf-like except the name. ColdchickenRenderer's doc also refers to AshenwolfRenderer as the class that shares its model layer. I could leave the classes alone and just improve the comments, but that keeps the confusion in every import and generic signature. Renaming is cleaner.

I'll move the entity class to WarmChickenEntity and the renderer to WarmChickenRenderer, keeping their bodies as they are. Then I'll update the generics in the renderer, the DeferredHolder type in LimeModEntities, and the imports in both init classes. The explanatory comment in registerEntityRenderers becomes unnecessary, and ColdchickenRenderer's doc should name the new renderer.

The registry id warm_chicken, the hitbox, the texture path and the model layer must not change, so saved worlds and spawns are unaffected. Any other references to the old names still need a look before the old classes go. Probably the only meaningful check is a client launch where a warm chicken spawns with the right texture and no missing-renderer error.